The empty-field checks in the phone registration controller test each string twice: once with equals and once with a reference comparison using ==. The == half is redundant and misleading. The checks should read cleanly and keep the same behavior: show the same toast and stop when a field is empty.

The registration handler and requestSmsCode in PhoneRegisterController check phone, password and code with `x.equals("") || "" == x`. The == side compares references. It can only be true when the string is the very same interned literal, and in that case equals("") is already true. So it never changes the result and only makes a reader wonder whether identity is meant. I'm keeping equals("") and not switching to isEmpty() or a TextUtils helper, so the meaning and the style match the rest of the class exactly.

The values come from getText().toString(), so they are not null here. Whitespace-only input was accepted before and still is. Trimming would be a separate behavior change, so I'm not doing it. The same redundant pattern appears in PhoneRegisterView, AccountRegisterView, FindAccountView and CertificationView on whiteLabel, serviceQq, certMode and the name and ID fields, so I'll clean those up the same way. A test should show that an empty value for each field triggers the matching toast and returns early, and that non-empty values pass.